Several Robolectric tests copy the same sign-in routine word for word. The messages service test, account, account edit, invite friend and FAQs tests each open the sign-in screen, type the email and password, press sign in, wait for the screen to finish, and then destroy it. FAQs also repeats the server setup for a subscribed rider. When the sign-in flow changes, every copy has to be edited. I want one shared way for tests to get a signed-in rider, or a subscribed one, so each test states only what it is really about.

In this messages service test, newTokenRegistersTheDevice creates a verified account through ServerAccounts. It then builds SignInActivity with an Intent to app.accountManager.homeScreen, fills the email and password InputText fields found through ViewIds, clicks the sign-in Button, and waits up to 20 seconds for the screen to finish before destroying it. The same seven lines appear in the other tests, with small drift. AccountTest and InviteFriendTest also check session.isLoggedIn, and they carry a different comment about the single sign-in screen. FaqsTest adds account lookup, payment acceptance and two POSTed processes on top. Keeping this helper private in one test file would not stop the copying, so I am moving it into a shared test helper named Riders, next to ServerAccounts and AppLauncher. It gets signIn(email) and subscribed(email), which returns the account id.

Here the test keeps using ServerAccounts.verified to get the email and then calls Riders.signIn. After that, the imports for Intent, Button, InputText, ViewIds and SignInActivity are no longer needed. The helper should include the stricter check: the screen finishes and the session is logged in. It must still destroy the sign-in screen, because a later one opens only once this one is gone. I also need to check that the helper uses the same "secret123" password the callers pass to ServerAccounts. The existing tests should pin the behaviour. Here, that means the device is registered after sign-in, so deleting it on the server and then issuing a new token shows the device registering again.